In the treasury method that funds a governor's chest, the local holding the army data is named `veri_`. It sits right next to a separate `veri`, so the two are easy to mix up and the code is harder to read and review. The name should be clearer, and the funding behaviour must stay exactly as it is.

Right now the method fetches `OrduVeri.al(sunucu)` into a local called `veri_`. It then uses that local three times: to read `hazine(b.ulke())` when capping the funding amount, to call `hazineAl` when withdrawing, and to call `hazineEkle` when returning coins that `GovernorGarrison.addCurrency` could not fit. In the same scope there is also `veri`, which gets `setBudgetPerDay(minimum)`. A trailing underscore is a weak way to tell two locals apart, and one slip could call `setBudgetPerDay` on the wrong object.

I'll rename `veri_` to the short `v` everywhere it appears in this method. It is a pure rename: the null check, the min/max cap, the early return when `fon <= 0` or the withdrawal fails, and the refund of `kalan` all stay as they are. Nothing outside the method refers to this local. Existing tests for the funding amount and the leftover refund should pass without any change.